The methods-sheet loader takes a request body with the wallet's currency but never reads it, so the build flags it as unused and readers may think currency is being ignored by mistake. The warning should go away and the reason for ignoring it should be documented.

FetchMethodsCoroutine keeps `body` (a WalletIndirectMethodsBody) as a private property. As far as I can tell, invoke loads the offered payment methods and then the user's saved cards without ever touching it, so the unused-property warning is probably correct. It is not an oversight, though. The payment server returns the same methods whatever the wallet's currency, and only the cards depend on the session. I want to leave behaviour as it is and just explain the choice.

I could delete the parameter, but callers construct this class with it, just as they do with the already-suppressed `completion`, and I'd rather not touch every call site for a warning. So I'll put @Suppress("unused") on `body` and add a sentence to the class KDoc explaining why the currency doesn't matter. Nothing at runtime changes, so no new test is needed. Existing tests should still pass as they are.